The gallery binding class (and its sibling binding classes) no longer compiles against the current data binding runtime. Its call to mapBindings doesn't match the library's signature, and required abstract members are missing. It should build again and behave like a normal generated binding.

Right now the public constructor of GalleryBindingImpl calls ViewDataBinding.mapBindings with four arguments: the component, the root, the slot count 10, and viewIndices. The runtime's mapBindings probably also expects an include-layouts argument before the views-with-ids array, so the call doesn't resolve. There's no include layout in this screen, so passing null there is correct. The slot count stays 10, with the root at 0 and viewIndices filling 1 to 9. The class also doesn't implement invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

I'll add the minimal versions. invalidateAll sets dirtyFlags to 1L under the lock, so it stays consistent with how executeBindings clears it, and then calls requestRebind. setVariable returns true, since the binding has no variables. onFieldChange returns false, since nothing observable is bound. The same fix applies to the Profile, Search, EditForm, Detail, ResumeList and Settings binding classes. Settings also clears the tag through container, not rootLayout. For a test, I'd inflate the layout and check that the views array has the right length and that invalidateAll leaves a pending binding.